The diagram element type that tasks, pages and link targets are passed around as is called AppSettings. That name suggests application configuration, not a node in the diagram tree. Rule and settings code that applies links or remaps ids reads as if it works on settings objects. The type should carry a name that says what it is, and all its uses should agree.

In LinkType, apply takes an AppSettings task and remapIds takes a Map<Integer, AppSettings>. Both are empty hooks that subclasses such as CompositeRule override. TaskLink uses the same type for applyTo, findPredecessor and remapIds. The settings classes also use it: Property.applyValues, LinkItem.getPage, and the page field. Everywhere, the value is a diagram element with a parent, ancestors, an id (d()) and a page index. So I'm renaming the type to Node in com.lorrodor.shasta.diagram and keeping its members as they are. I'm not adding an alias or a subtype.

Because the name shows up in overridden signatures, every subclass has to change together. If it doesn't, the @Override annotations on CompositeRule.apply/remapIds and on the LinkItem/DocumentLink/PageLink applyValues stop matching and fail to compile. Casts such as (AppSettings)page.clone() need updating as well. Other callers elsewhere probably reference the type too and need a sweep. No behaviour changes, so the test is simply that the project compiles and the existing link and remap tests still pass.